Each Robolectric test class, including the search picker test, carries its own teardown that resets the app's static state: the database helper, the current vehicle and the cached configuration. This is duplicated and easy to forget. The reset should happen around every test without each class having to ask for it.

Today SearchPickerTest has an @After tearDown that calls HomeTest.forgetAppState(). That method closes DatabaseManager.instance if it is set, nulls it, and clears VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. Other classes copy the same idea. Some call FillUpFormTest.dropStaticState() instead. PlansTest also runs the reset before each test. So test isolation depends on every class remembering one of two helpers, and classes in unrelated packages reach into HomeTest. I want one shared reset that the test setup applies to every test, so no class needs a teardown. Once it is in place I delete this class's tearDown and its now-unused After import.

forgetAppState itself goes away from HomeTest, so I have to check that every caller is gone, including dropStaticState users. PlansTest relied on a clean state before its test as well as after it. The shared reset has to leave each test starting fresh no matter which class ran before it. A good check is that a test class with no teardown, run after one that opened the database and picked a vehicle, starts with no DatabaseManager.instance and no current vehicle.